After login, the account chooser prints the entire decrypted user-info payload to the console, including the access token and other account fields. Only enough to show which account came back should be logged, so that credentials stay out of console and log output.

Right now the login callback in `AccountChooser` reads the `uinfo` string from the response and decrypts it with `Cipher.decryptUrlSafeWithKey`. It then prints the whole decrypted JSON with `System.out.println` before building a `JSONObject` from it. That payload carries `uid`, `uname` and `access_token`, so the token goes straight to stdout every time someone logs in. I want to keep a trace line, because seeing which user came back helps debugging, but limit it to the `uid`. To do that I parse first and read `uid` through `JsonUtils.getString`, as the following setters already do. I could drop the print entirely, but the uid alone is harmless and useful.

One trade-off: the print now comes after parsing, so if the decrypted text is not valid JSON, nothing gets logged before the exception. That is acceptable, since the raw text is exactly what I don't want printed. I still need to check how `JsonUtils.getString` behaves when `uid` is missing, so the log line can't throw. A test should capture stdout during a login and assert that it contains the uid but never the access token value.